MonitorBoostLanguageUseCase declares its streams with opaque names like f40.e_2, ux.h_2 and ux.a_2. A reader cannot tell from a signature whether monitorBoost returns an RxJava 1 observable or an RxJava 2 flowable, or which backpressure strategy applies. The same unclear names run through the neighbouring content and feedback classes. The types should be spelled as the reactive types they really are, so callers and maintainers can see where the v1 and v2 boundary lies. Behaviour must stay exactly as it is.

Today monitorBoost takes the language stream from monitorCurrentBoostLanguageTask.observeBoostsLanguage() and converts it with N0 using ux.a_2.LATEST. It holds the result as a ux.h_2 and passes it through RxExtensionsKt.toObservable into an f40.e_2. It then switch-maps each language onto monitorBoostInLanguage through MonitorBoostLanguageStep. The logic is fine. The problem is that none of these names say what they are. The "toFlowable(...)" and "switchMap(...)" labels on the null checks hint at the real types, and FirebaseContentFeedbackRepository.fetchContent ends in toV1Observable, which places this return type on the RxJava 1 side. So I read f40.e_2 as rx.Observable, ux.h_2 as io.reactivex.Flowable and ux.a_2.LATEST as io.reactivex.BackpressureStrategy.LATEST.

I rename the types only and leave the call chain alone. The method names N0 and T stay as they are, even though they are unclear too. Renaming them would touch library signatures I don't control, and it would turn a type-naming change into a behaviour risk. The same mapping applies to the return types of monitorBoostInLanguage and monitorLanguageFor, which have to agree with the repository's fetchContent. The sibling classes need the same treatment: f40.a_2 becomes rx.Completable, f40.i_2 becomes rx.Single and ux.q_2 becomes io.reactivex.Observable. Otherwise the signatures stop matching. Other callers of these methods probably need a look as well.

Nothing about runtime behaviour changes. A null language still fails when getId is read, and a new language still cancels the previous boost fetch. A test should confirm that the code still compiles against the real RxJava 1 and 2 types. It should also confirm that emitting two languages switches fetchContent to the second language id while still passing the same boostId.